When an invoice header is saved with a name containing English letters, digits or symbols, or with a company tax ID that fails validation, the warning dialog should use the dialog's standard display path rather than the separate variant used today. That keeps validation warnings consistent and tied to one maintained code path.

The save handler in InvoiceHeaderAddActivity runs two checks before calling invoiceViewModel.saveHeader. If the matcher finds English letters, digits or symbols in the header name, it sets a message on saveDialog. If the header type is HeaderTypeConstants.COMPANY and isValidTaxId rejects the tax ID, it also sets a message. Both branches then call saveDialog.show2(). I want both to call the plain show() instead. The dialog class changes alongside this, probably folding or dropping show2, so these two call sites must move with it. Any other callers of show2 in the project still need a look.

I am keeping the messages, the check order and the path that falls through to saveHeader as they are. Only the way the dialog appears changes. A test should confirm that an invalid name shows the name warning and does not save. It should also confirm that a company header with a bad tax ID shows the tax-ID warning, and that valid input reaches saveHeader without any dialog.